On the memo detail page, saving a brand-new memo leaves the page open after it succeeds. Pressing save again there probably creates a second copy of the same memo. Tapping delete when no memo is loaded can also crash the page. After a new memo is created, the page should close, and delete should do nothing when there is no memo.

Today the save callback's onResponse logs the response and calls showSaveError, which despite its name only dismisses the loading dialog. On failure it reports the error. On success it runs onResumeHook, the same path as coming back to the page, and then resets the saving flag. For an existing memo that refresh is fine. For a new memo, the page probably still holds no id after the response, so the next save would create again and leave a duplicate. Closing the page when isNew is set avoids this, and it is simpler than pulling the new id back out of the response. I close after saving is reset so the flag ends in a clean state. I also add a comment so nobody "fixes" the unconditional showSaveError call.

The click handler reads memo.getId() on delete without checking for null, so I guard that branch with memo != null. The two convert branches still pass memo through unchecked, and those probably deserve a separate look. A test should confirm that a successful save on a new memo finishes the activity, that a successful edit of an existing memo keeps the page open, and that delete with a null memo does not crash.